Visibility toggles across the app are written as raw integers, with 0 meaning visible and 8 meaning gone. In the pomodoro last-7-days chart and in many other views, readers need comments or memory to decode them. They should read as the named Android visibility states.

In PomodoroSource the last-7-days chart branches on total. When total is 0 it shows chartLast7DaysNoData with setVisibility(0) and hides chartLast7DaysHasData with setVisibility(8). Otherwise it does the reverse before building the line chart. The behaviour is correct, but the bare 0 and 8 only make sense if you already know they are View.VISIBLE and View.GONE. The same pattern repeats in several other adapters, bindings and listeners, which probably explains the explanatory comments sprinkled around the project.

I'll switch every such call to View.VISIBLE and View.GONE. This is a pure readability change because the constants hold the same values, so runtime behaviour is unchanged. In files that don't already import android.view.View, I need to add the import. Comments that only translate 0 and 8 become redundant and should be shortened or dropped. A test only needs to confirm that the no-data and has-data views still swap correctly for total of zero and nonzero.